The plan selector and the "How Selve Van works" screens get their view models from ad-hoc registrations in the subscription module, while the dedicated definition factories for them sit disabled. The Selve Van screen also depends on a "perks" callback name that the factories do not use. Both screens should come from a single registration each, so that the dependency wiring cannot drift.

Right now subscriptionModule builds PlanSelectorViewModel inline with five get() calls and StateHolder(PlanSelectorContent(ThemeConfig)). It also builds app.selvevan.SelveVanViewModel with an EventCallback fetched under named("perks") and an empty SelveVanIntroViewState. Meanwhile DefinitionFactory cases 18 and 19 hold commented-out constructions that return Unit. The matching BeanDefinitions in KoinModules kind 14 are commented out too, with notes saying they wait for these classes. The classes exist now, so I am enabling cases 18 and 19 and their registrations in networkModule. I am dropping the inline definitions here and leaving comments that point to kind 14. If I kept both, there would be two definitions for the same view model type, and which one wins would depend on module load order.

One catch is the qualifier. Case 19 resolves only the EventCallback registered under "selvevan" and does not fall back to an unqualified one. So walletModule's perks callback has to move from named("perks") to named("selvevan"), and NavigationViewModel's lookup has to move with it. That single AnalyticsEventHandler of kind 8 then serves both screens. I also need to check that nothing else still asks for named("perks").

A test should start Koin with these modules and resolve PlanSelectorViewModel, SelveVanViewModel and NavigationViewModel. It should confirm there is one definition each and that the "selvevan" callback resolves.